Several runtime rules misbehave. Loading a word file that is missing wipes out the words already loaded. A diving UFO whose target lies below it does not descend step by step. A device file whose note map leaves some rows empty breaks key mapping. On the sound side, a sound that has been stopped and deallocated, or a tune that has played to its end, will not play again. Stopping a player that never started should do nothing. These faults leave the game silent, unable to move, or untranslated on real devices, and the rules tests should pin each one down.

Today `loadBabble` does its reading inside a try block that catches every Throwable. After that block, it always rebuilds `babbleStream` from `babbleBytes`. When the resource for a locale is missing, the catch only logs, and the stream is still rebuilt from whatever `babbleBytes` holds. If that is null, as it is before the first load, the rebuild fails and the earlier words are lost. The read loop also adds the result of `dis.read` without checking it, so a short file gives -1 and the loop goes wrong. My plan is to build the stream only after a complete read, to throw `EOFException` on a negative read, and to close the input in a finally block. The test sets `babbleBytes` to null, loads a "missing" file for de-DE, and then expects `getWord(67)` to still return "Jouer". Beside it I add small checks that `BitmapFont.drawText` returns the width that `stringWidth` reports, and that the default `TextFont` has a usable line height.

In `FlyingEnemy`'s dive, the downward branch is guarded by `posY > targetY`. That is the wrong test for a target below the UFO, so the enemy snaps straight to the target instead of moving 3 px per frame. The condition should be `posY + 3 < targetY`, which steps down while more than 3 px remain and snaps only on the last step. The test puts the target 30 px below, calls `updateDive` once, and expects `posY` to rise by exactly 3.

For key mapping, `mapNote` loops over `noteTable[i]` for every mapped id. A row can be null when the inf file lists only some notes. With line 41 set to "41,-6,-7", I expect -7 to map to 1001 and an unmapped 99 to pass through unchanged. The inner loop needs a null guard. The test swaps `infTable`, calls `loadInfVariables`, and reloads the real inf file in a finally block so that later tests are not affected. While I am in this code, I also add a `locIndex >= 0` bound in the source setup and close the inf file on a parse error.

The player problems sit in `SoundPlayer`. `deallocate` releases the `MediaPlayer` and keeps the dead object, so a later start fails. Instead, it should create a fresh `MediaPlayer` and realize it again. `onCompletion` releases the player when it is not looping, so a game over tune plays only once. Seeking to 0 and running `init` returns it to prefetched. I considered reallocating on every start, but that moves the cost onto each playback. Keeping the player ready after it ends or is deallocated is closer to how the engine expects players to behave. `prefetch` swallows its exceptions now. It should throw `IllegalStateException`, so that a closed player surfaces as a `BundleException` on `load` and stays in state 0 rather than pretending to be ready. `stopPlayer` should stop only a started player. How its current body decides this still needs a look.

A new test runs Robolectric's `MediaPlayer` shadow in EMULATE mode, so that calls made in invalid states fail as they would on a device. It checks four things. First, a closed player refuses to load. Second, `waitForAll` returns while players are loaded but not started, which I run on a daemon thread joined with a 5 s limit. Third, with one player per sound and deallocate-on-stop, sound 1 plays, stops, and plays again. Fourth, on the single player, the tune plays, ends after the main looper idles past the 1000 ms media length, and then starts again.

The finally block reloads the inf file and stops player 0, so the static sound state stays clean for the other tests.